The CommonUtils import is out of place in many files. It sits among the androidx imports, or in its own block apart from the other app.bridarix.com.e4e.utils imports. That breaks the project's import grouping and makes review noisy. I want it placed consistently with its sibling app imports, with no change in behaviour.

In this file, app.bridarix.com.e4e.utils.CommonUtils is imported right above the androidx.fragment imports, wedged into the androidx group. The other app.bridarix.com.e4e imports (AppUtils, ShareHelper and the models) form their own block further down. The misplacement probably comes from an earlier bulk edit that inserted the line wherever it fell. The same pattern shows up across many files: sometimes inside the androidx block, sometimes in a standalone group, sometimes after java9 or retrofit imports. The fix is to move the line into the app.bridarix.com.e4e block in alphabetical order. Here that puts it between AppUtils and ShareHelper.

I am not touching anything else. I won't reorder other imports or run a full formatter over the file, because that would widen the churn beyond this one stray import. Java import order does not affect compilation, so behaviour stays identical. No new test is needed. The existing build and test suite compiling and passing is the check, plus making sure no file ends up with a duplicate or missing CommonUtils import.